The documentation for BottomSheetMenuListBinding is wrong. Its class and getRoot comments describe an outer RecyclerView and a separate inner one held in menu. In bottom_sheet_menu_list, the root RecyclerView itself has the id menu. The comments should say so, so readers don't assume there are two views.

Today the class comment says the root and the only bound child of bottom_sheet_menu_list are both RecyclerViews. The comment in getRoot says it returns an outer RecyclerView distinct from the inner one held in menu. That can't be right. A RecyclerView gets its children from an adapter, not from XML, so the layout can't nest a second RecyclerView inside the root. The id menu has to sit on the root, which makes rootView and menu the same view. Someone reading the current comments could end up configuring "both" or looking for a nested list that doesn't exist.

I'm only rewording the two comments. getRoot still returns rootView, and the fields stay as they are. It's worth checking that the binding's field assignment really passes the root as menu, so the new wording matches the code. A test could confirm that getRoot() and menu return the identical instance.